In RelativeBendpointsTransform and ShapeStyleTransform, getCreate_Rule stores its rule in a local named create_Address_Rule. Neither transform has anything to do with an address, so the name misleads readers and looks like leftover copy-paste. The local should get a neutral, accurate name in both transforms.

In getCreate_Rule, RelativeBendpointsTransform builds a CreateRule from CREATE_RULE, a message from RalraRioMessages, this transform, contextFeature and NotationPackage.Literals.RELATIVE_BENDPOINTS. It assigns the rule to a local called create_Address_Rule and returns it. ShapeStyleTransform uses the same pattern with SHAPE_STYLE. The word "Address" has nothing to do with bendpoints or shape styles and probably comes from a template that was copied. It also breaks Java camelCase style. I'll rename the local to createRule in both methods. Nothing else in the methods changes: the constructor arguments and the returned value stay exactly the same.

I could inline the expression and return it directly. Keeping a named local changes the code less and matches the shape other transforms probably use, so I'll keep it. The variable is method-scoped, so the rename has no effect outside the method and needs no new tests. Existing transform tests should still pass. Other MapTransform subclasses may carry the same misleading name and still need a look.